When deleting a return of an incoming receipt fails, the fragment shows the error snackbar through an extra hop onto the main thread. The delete callback should probably already arrive there, so the error should appear directly, matching the inventory and incoming-receipt screens.

Today the error branch of the delete callback in ReturnIncomingReceiptFragment wraps its work in MainThreadExecutor().execute. Only inside that does it check context and build the Snack with the error message, the error colour and setAboveDialogFooterElements. I expect the update call's callback now reaches the main thread, so posting again only delays the snackbar by a loop pass and makes the code harder to read. Before I drop it I still need to confirm that contract in the provider, because if any path still calls back off the main thread, building the Snack there would fail.

I keep the context null check, since the fragment may be detached by the time the callback fires. I remove only the wrapper and leave the success branch, which corrects the stock, unchanged. InventoryFragment and IncomingReceiptFragment use the same pattern for their delete errors and their data-table invalidation, so they change the same way. In IncomingReceiptFragment the view lookups become plain view?. calls instead of accessView with requireView. A test should force a failing delete and check that the error snackbar shows the error message.